The payment config data class has misleading field names. The "reserve1" value is stored in a field spelled "Reverse1", the charge-point map is called "mChargeCharge", and one map has a doubled "mm" prefix. The names should say what the fields hold, so that readers of the payment code are not misled.

In PaymentSelectUi, the click handler reads the "reserve1" value for the chosen charge point through GetOneChargePtPayment(...).mOneCgPtReverse1 and passes it as the last argument to Pay. The JSON reader fills that field from the "reserve1" key, so "Reverse" is a misspelling. Beside it, mChargeCharge actually holds charge points keyed like "charge_point5", and mmOneCgPtUseables has a stray extra "m". I am renaming the fields in PaymentCfgData to mOneCgPtReserve1, mChargePoints and mOneCgPtUseables. The alternative would be comments or accessors that keep the old names, but that leaves the confusion in place.

These are public fields, so every use has to change with them. That means PaymentSelectUi, PaymentLogic, PaymentRdJson, PaymentUiDataAdapter and the several lookups in PaymentConfig. Any missed reference will show up as a compile error, and I still need to search the rest of the project for one. The JSON key strings stay as they are, so parsing and the value handed to Pay should not change. A quick check that a configured reserve1 value still reaches Pay should be enough.